The credit-rent home screen still opens the period-record, room-list and repayment-list pages through the old `open` call on the built route requests. The rest of the app is moving to a single navigation call. This screen needs to follow so that all its entry points behave the same way as everywhere else.

In this activity, three click paths build a route request and then call `open`. They are `clickPeriodRecord`, the type "1" style button, and the type "10" style button, which go to `PeriodRecordRoute`, `RoomListRequest` with pay types "[3]", and `RepaymentListRoute`. Other screens are switching their built requests to `navigate(context)`, including ones that used `start`. That includes `RoomListRequest`, which the search and schedule screens already move to `newBuilder().…build().navigate(...)`. So this screen should switch too, rather than keep the old name alive next to it. The type "5" button goes through `RefreshNavigator.refreshBillList`, not a built route, so I leave it alone.

Nothing else changes. The null check on `creditRentHome` still returns early in `clickPeriodRecord`, and types other than "1", "5" and "10" still do nothing. Any other callers of `open` on these route classes probably need the same rename, and that is worth a search. A test should check that each of the three buttons launches its target page, and that the period-record click does nothing before a response has arrived.